When a source table is migrated to MySQL, its CREATE TABLE can fail with MySQL's row-size error even though each column type is valid by itself. Every VARCHAR of up to 16383 characters is mapped to VARCHAR, and a table with several wide text columns goes over the 65,535-byte row limit in total. That table then doesn't migrate at all. The generated DDL should respect the whole-row limit and fall back to TEXT where needed. Column types should stay as close to the source as the row allows.

Right now tipoMysql looks at each column alone. A VARCHAR with a size from 1 to 16383 becomes VARCHAR(n), and anything else becomes TEXT. The 16383 bound only keeps a single utf8mb4 column under 65,535 bytes. The real limit is on the whole row, including the null flags, so two or more large VARCHARs, or VARCHARs next to wide CHARs, break the CREATE TABLE. tipoMysql is the wrong place to fix this because it has no view of the other columns. The fix belongs in criarTabela, which builds the column list.

My plan is to budget the row before writing the DDL. I start from 65535 and subtract one null-flag byte per eight columns. Then I take a cautious cost for every column: 16 bytes for ordinary types, 16 plus 4 per character for a CHAR, and 12 for a VARCHAR, since 12 is what it costs if it ends up as TEXT. Whatever is left is shared by the VARCHARs in column order. When tipoMysql returns a VARCHAR, its extra cost is 4 bytes per character plus 2 for the length, minus the 12 already counted. If that extra fits, I subtract it and keep the VARCHAR. If not, the column becomes TEXT. So the earlier columns are served first, and any that doesn't fit gets demoted, whatever its position. Working it out exactly per type isn't worth it, and overestimating only costs a few TEXTs. I'll also update the tipoMysql comment to say criarTabela may still turn a VARCHAR into TEXT.

Edge cases: a table with a single VARCHAR(16383) and no other columns should stay VARCHAR, and wide CHAR columns have to eat into the VARCHAR budget. Tests should cover a table with several VARCHAR(16383) columns, where they all become TEXT. They should also check that a small table's DDL doesn't change, and that AUTO_INCREMENT and the other suffixes still follow the converted type.